The collections sidebar test renders SidebarContent with only a LocalContext provided, and no app theme around it. Now that the sidebar UI reads theme values, the test should render it the way the app does, inside the app's theme, so it exercises real screens and keeps passing.

CollectionsTest builds MainActivity with Robolectric, creates a ContextView, and composes SidebarContent(nav, route, true) inside a CompositionLocalProvider that supplies only LocalContext. The sidebar and the components under it probably now read colors, typography or other values through the theme provider in app.design.tokens. With no ThemeProvider in the tree, those reads fall back to defaults or fail, so the test no longer reflects what the activity renders.

I'll keep the LocalContext provider and nest ThemeProvider.ProvideAppTheme inside it. I'll pass fixed arguments: AppTheme.WHITE, AppFont.INTER, true, false, null and CustomThemeColors.Default. Fixed values keep the test deterministic, whereas reading the user's stored preferences would make it depend on device state. I still need to check what the two booleans and the null mean in the ProvideAppTheme signature, and whether other tests that compose sidebar content need the same wrapping. The existing assertions on open("collections") should still pin down that the collections screen renders its content under the real theme.